When a download is requested for a file that is already cached, or the request returns early for another reason, the audio cache service keeps showing its foreground download notification. Nothing is actually downloading, but the notification stays and the service never leaves the foreground. A request that ends without starting a download should leave no notification behind. Only downloads that really start should hold the service in the foreground. Tests should cover the cached case and should not leak state from one test into the next.

In `AudioCacheService`, the download path calls `showForegroundNotification` near the top. That is before the checks on `cacheMap`, on an empty `uri` and on `StorageUtils.isAvailable()`, and probably before the already-cached check that answers with ALREADY_IN_CACHE. The method's comment says each call raises a counter, even if the download then returns early. Any early return after the call therefore raises the counter with nothing to bring it back down, and the foreground notification never stops. I could add a matching decrement on every early return. That is fragile, because each new guard would need to remember it. It is simpler to move the call below the last early return, just after the storage check and before the item is marked QUEUED. Then the counter is raised once per download that actually starts, and I will reword the comment to say so. The very first `return true` already sits above the call, so it is not affected.

In the test I will extend the existing download case. After the file is DOWNLOADED, it requests DOWNLOAD again, waits for the ALREADY_IN_CACHE broadcast, and asserts through Robolectric's `shadowOf(service).isForegroundStopped()`.

The test class also needs better isolation. LocalBroadcastManager and the cache maps are process-wide, so a receiver registered in one test keeps collecting broadcasts in the next, and a cached entry could make a later download look already cached. I will keep the receiver in a field so `tearDown` can unregister it. `tearDown` will also stop the service and idle the host, then clear the map with `putCacheMap("audio_cache.dat", null)` before stopping the server.